The warning screen shown when a store is not in the HQ code no longer builds against the shared activity base and helpers, which now use different names. This screen needs to be brought in line with them, the way the other activities are being updated.

Its layout resource now has a different name, and its immersion setting should move to the hidden mode.

Its behaviour must stay the same:
- the yellow status strip
- the company name with a dash fallback
- the contact link that looks up the customer-service number and dials it, or shows a toast with the returned message
- the help link

This matters because the build depends on it.

Today `StoreNotInHQCodeWarningStActivity` reads `contentBinding` and `baseViewModel`. It calls `doRequest` with `request`/`onSuccess`, checks `it.isSuccess` as a property, and calls `dialPhone` with only the number. The shared base now exposes `mContentBinding` and `mBaseViewModel`. Its `doRequest` takes `net` and `callback`, the result's `isSuccess()` is a function, and `dialPhone` wants a context first. The other activities are already moving to this form: `VatInvoiceStActivity` uses `mBaseViewModel` and `isSuccess()`, and `GoodsDetailStActivity` passes `this` to `dialPhone`. So the cause is the renamed base API, along with the renamed layout. I'll follow the same pattern here rather than add shims in the base, because the other screens are clearly being updated directly.

The layout reference changes from `store_not_in_hq_code_warning` to `activity_store_not_in_hq_warning`. The binding `StoreNotInHQCodeWarningBinding` binds that layout, with `statusBinding`, `companyName`, `contactText` and `helpText`. I must check that the layout still has those ids.

For immersion I switch from `fitsMaterialSystem = true` to `hide = true`. The screen colours its own status strip via `statusBinding.root`, so the hidden mode probably fits it. I still need to look at what `hide` does in the base to be sure the top of the layout isn't clipped.

Inside `contactText.apply`, `context` resolves to the TextView's context, which is an acceptable argument for `dialPhone`.

The logic itself stays the same:
- The company name still goes through `orDash()` before the full-width colon.
- Each tap still fires a fresh request.
- The help link still calls `ActivityStack.finishAll()`.

A test should check three things:
- A success response with a non-empty mobile dials that number.
- A failure, or an empty mobile, toasts `it.message`.
- A missing `company_name` extra renders a dash followed by the colon.